Several gameserver test classes each carry their own private helper for running code on a role's message thread and waiting for it to finish. The pet tests have a Callable version, UseItemTest has a Runnable version, and HumanJobsTest has a Consumer-based one. The code that creates a GM-permission account is also copied between the task tests and HumanJobsTest. These copies already differ in how they report failures and timeouts. I want one shared way on the test client to run a job on the game thread and to enter as a GM, so tests stop drifting apart.

Today PetTestSupport.onGameThread takes a TestClient and a Callable. It puts a SysInternalMessage on the player's queue, counts down a latch in a finally block, and waits at most 10 seconds with assertTrue. If the job throws, the exception is wrapped in IllegalStateException inside the game thread. The test thread never sees that exception. It only gets the result, which is null, because the latch is still released. UseItemTest's Runnable variant is worse. It counts down only after r.run() returns, so a throwing job leaves the test waiting until the latch times out. HumanJobsTest.run uses a CompletableFuture but never completes it on failure, so it hangs the same way. Three helpers do one thing in three ways, and none of them carries a game-thread failure back to the test.

I'll put a single `onGameThread(Callable<T>)` on TestClient, where `human()` already lives. It will use a CompletableFuture: complete it with the job's result, or `completeExceptionally` with the caught exception, then `get(10, TimeUnit.SECONDS)`. A failure then comes out of `get` on the test thread as an ExecutionException, and a stuck job becomes a TimeoutException instead of a bare assertion failure. I choose Callable over Runnable so pet `hire` and `give` can keep returning values. Void-style callers just end with `return null`. That is one helper instead of overloads, and lambdas in existing call sites stay unambiguous. Only Exceptions are caught. A RuntimeException escaping `call()` is still an Exception subtype, so those are covered. Errors would fall back to the timeout.

Next come the call-site changes. PetTestSupport drops its helper and its imports (SysInternalMessage, the concurrent classes, assertTrue), and hire, setGold, give and levelUp call `c.onGameThread`. UseItemTest deletes its private Runnable helper and its CountDownLatch/TimeUnit imports. Its `failedHireCostsNothing` loop gains `return null`. The `give` lambda there already returns the addItem result, so it fits Callable as is. HumanJobsTest.run becomes a thin wrapper that calls `job.accept(c.human())` inside `onGameThread`, and the Player lookup goes away.

The GM account setup gets the same treatment. TaskRoles.enterGm starts the server, saves a UserInfoEntity with permission 2 whose id and name equal the account, then enters. HumanJobsTest inlines the same block for "i17gmcharge". I'll move this to `TestClient.enterGm(account, roleName)`, which also needs the UserInfoEntity import there. TaskRoles loses its copy, and callers in the task tests will need updating. Those probably live in files I still need to check. HumanJobsTest then calls `TestClient.enterGm`. One difference to note: HumanJobsTest didn't call `TestGameServer.start()` before saving, but by that point in the test the server is already up from earlier `enter` calls. Starting it again should be harmless if `start` is idempotent, which I should confirm.

This is test infrastructure, so the existing pet, item, human and task tests are the real check: they must pass unchanged. It's worth confirming that a job which throws now fails the test promptly with the cause attached, instead of hanging to the 10-second limit or silently returning null.